The photo-folder picker has two problems. First, when a screen asks for folder results after an earlier screen already did, updates from the background image scan still go to the first caller. That caller may be gone, and the current screen never hears about new images. Second, the folder query only works because of a trick inside its WHERE clause. On some devices the list can come back empty or broken. An image whose path has no parent folder can also crash the scan.

Each caller should get the updates, and every non-hidden folder that holds images should be listed once, reliably.

The async image loader is built only once, the first time imageLoader is null. Its anonymous subclass captures the listener argument from that first call. Both the per-batch callback and onLoadComplete call that captured listener. Later calls pass a fresh listener, but the existing loader is reused, so the fresh listener is ignored. Because the loader outlives the screen that created it, results end up at a stale screen. I will keep the latest listener in a field, assign it on every call before the null check, and have both callbacks read the field. The other option is to rebuild the loader on each call. That would repeat work, so I prefer a field holding the latest caller.

The folder scan passes "0=0) group by (bucket_id" as the selection. This closes the parenthesis the provider wraps around the WHERE clause so it can add a GROUP BY and get one row per bucket. That depends on how the provider builds its SQL, and stricter providers probably reject it or handle it differently. I will drop the selection and query every image sorted by _data. Then I skip any folder whose path is already in folderPaths, so each folder is counted once.

There is one catch. Folders that count zero are never added to folderPaths, so such a folder gets recounted for each of its rows. That costs time but gives the same result. On very large libraries the contains check on the list may also need a look.

While in that loop I will fix the null-parent case. Today the guard is "folder != null && folder.isHidden()", so a null folder falls through and crashes on getAbsolutePath. It should skip when the folder is null or hidden. The SecurityException path stays the same: the cursor is null and only the all-photos entry remains.

Tests should cover four things:
- Calling the refresh twice with different listeners sends the loader's callbacks only to the second listener.
- A library with many images in a few folders yields exactly one entry per folder, with correct counts.
- A path with no parent is skipped, not thrown on.
- Hidden folders still stay out of the list.

Callers that relied on the first listener staying attached should probably be checked.